The OTP screen's view model is being moved onto the updated mvu and presentation API along with the rest of the app. Its update function needs a spelled-out effect type just to attach the parent notification, which makes it noisy. It should read cleanly under the new API while behaving exactly as before: every message, including ignored ones, still reports to the parent whether the resulting state counts as processing.

Right now `update` matches on `msg` and chains `.run` onto the whole `when` expression. Inside that block it works out `processing` from `this.state.processingState` and calls `plusEffects` with `setOf<Effekt<OtpCommon.Deps, Msg>>(Effects.NotifyParent(Output.IsProcessing(processing)))`. The explicit type argument is there because the receiver's type comes only from whatever the branches return, such as `create(this, emptySet())`. I think the compiler cannot settle the set's element type from that alone. This clutter is the only reason the file imports `Effekt`.

My plan is to bind the `when` result to a local `upd` declared as `Upd<State, Msg, OtpCommon.Deps>` and then run the same post-processing on it. With the receiver type pinned, `setOf(Effects.NotifyParent(...))` should infer correctly, and the `Effekt` import can go. I could keep the explicit type argument, but it is verbose and only papers over the missing declared type. The branch logic stays as it is: back is ignored while verifying or after a valid code, and the notify effect is still appended after every message. The fragment also needs a look so it matches the new base class, for example exposing `viewModel` as an override. A test should check, per message, that the resulting effects include `NotifyParent(IsProcessing(...))` with the expected flag. That includes ignored back presses, the initial send reporting false, and a resend reporting true.